Links inside the in-app web view misbehave. Tapping any link loads it twice, and links to other sites open inside our view, where only our own pages should run and reach the page API. External links, and downloads with nothing installed to handle them, should go to the system browser or another app without crashing. Reopening the view also leaves the old web view alive in its layout, and closing it hides the layout without detaching it. Each open and close should leave no stale views behind. Otherwise memory and leftover views build up over a session.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is false. So the view loads the URL itself as well, and every navigation happens twice. It also treats every link the same way, whatever its host. I want to capture the host of the initial url once, as a final local, before setting the client. A link whose host matches it returns super's result, so the view loads it once by itself. Any other link goes to an ACTION_VIEW intent and returns true. I compare hosts instead of whole URL prefixes because paths and query strings change freely within our own site. A null host, such as a url that does not parse to one, sends everything outward, which seems the right default.

The download listener already starts ACTION_VIEW. Both that call and the new one can throw ActivityNotFoundException when no app handles the scheme, so I'll catch it in both places rather than let the activity die. Lifecycle needs a fix too. When the layout already exists, the show path just makes it visible and builds a new WebView. The old one should be removed from m_webLayout and destroyed first. On close, the view is probably destroyed and nulled already, but the layout is only set to GONE. I'll detach it from its parent through a ViewGroup cast before dropping the reference, and that needs the ViewGroup import.

The test should take the client from the page. It should check that a same-host URL returns false, and that a foreign one returns true and starts an activity whose data string is that URL. It should also confirm that the last loaded URL is still the original page, which proves the client no longer loads anything itself.